Network calls across the app (FAQ, NPS survey, bills, insurance, dashboard, wallet, seat release and others) all go through a shared wrapper whose name, `c`, says nothing about what it does to the request. Readers can't tell from a call site what the numeric first argument means or how failures are handled. We want the wrapper to carry a name that describes its retry behaviour, with every call site still working exactly as before.

Today FaqRepo.getApiData zips three Singles (categories, sections with per_page 100, and the flattened article list) plus o0_2(), and each of the three is wrapped in u2_2.c(2L, …). Other repositories and view models use the same helper with 0L, 2L or 3L. From the name alone the wrapper is opaque. My reading is that it retries the Single up to the given count and stops early on a forbidden response, though I still need to confirm that against the helper body before choosing a name. If that holds, retryUnlessForbidden describes it, and the count argument reads naturally next to it.

I rename in place rather than adding a descriptive alias next to the old one, because two names for the same thing would leave half the call sites opaque. This is a pure rename, so I keep every argument, scheduler chain and zip order as it is, including the doubled subscribeOn(Schedulers.io()) in FaqRepo. Every caller has to move together, and I need to check for remaining references to u2_2.c, including any made by reflection or in tests. A test should pin down that retry counts and the forbidden short-circuit behave the same after the rename, for example for a 0L caller and a 2L caller.